When a cloud blood-pressure meter is bound by its code and the user opens the input screen, the screen polls the day's readings and reports what it finds. If the meter already sent a reading earlier that day, that old value can be reported as the new measurement instead of waiting for the one the user is about to take. The screen should note the latest reading present when it opens and report only a reading newer than that. The E5 test needs to cover a day that already has an earlier reading.

The E5 test binds the cloud meter "CB20261215", opens "血压数据", and once the input screen is up it uploads a single 135/85 reading through `MPModel.getInstance().bpUpload`. It then waits for a started report and checks that `blood_tv` and `tv_glucose_value` show "135/85". Because that reading is the only one of the day, the test passes whether the polling reports the newest reading or just the first one it sees. It cannot catch the case where a stale earlier reading is taken as the new one, which is the behaviour the input screen needs to stop.

So I want the test to put a reading on the server before the input screen opens. I'll pull the upload into a small helper, `sendFromCloud(high, low)`, that builds the same map (device_sn "CLOUD_BP", the device number, module "bp", the pressures and the current time), calls `bpUpload`, and settles the host for a second so the upload completes. The test sends 120/80 from the bind result screen before tapping "血压数据", and sends 135/85 after the input screen has settled. The screen has to treat 120/80 as the baseline and report only 135/85. That is why the first send has to come before the click. Sent afterwards, the screen might never see it as the baseline.

The screen-side change is probably in the polling code: record the latest measure_time (or id) on the first poll, then report only entries past it. One edge case is that both readings use `System.currentTimeMillis()` about a few seconds apart, so the comparison has to be strictly "newer than". The assertions on "135/85" pin down that the newer reading, not 120/80, reaches both the input field and the report.